The check-user response handler branches on bare numeric result codes, 3 for "user does not exist" and 1 for an activated user. Readers cannot tell what these numbers mean. The comparisons should use named values that live with the response type, so the server contract is readable and kept in one place.

Today the handler parses the reply into a CheckUserInvalidResp. A null result shows a network-error toast. A result code of 3 shows the "user does not exist" toast. A code of 1 builds an Intent to VerifyIdentityActivity carrying the typed user name. Nothing in the literals says what they stand for. The register handler has the same problem with its resultFlag == 1 check, and I am naming that one as well, as UserRegisterResp.RESULT_FLAG_SUCCESS.

I am putting the constants on the response classes, such as CheckUserInvalidResp.RESULT_CODE_USER_NOT_EXIST and RESULT_CODE_USER_ACTIVED. A shared constants holder would pull unrelated codes together, and these values belong to each server reply. The values must stay 3 and 1 so behaviour does not change. The getResultCode().intValue() call still throws if the code is null, and I am leaving that as it is. A test should feed codes 3 and 1 and check that each takes the same branch as before.